The guidance state types in the navigation internals carry names that say nothing about what they are. The route-guidance record, the cruising record, the session's route state and the navigation service are called h_2, f_2, e_2 and ag. This makes GuidanceStateHolderTest and the code around it hard to read and review. It is unclear which argument of the guidance state is the route guidance and which is the cruising state. These types should get descriptive names that match their doc comments. Every caller, including the guidance state holder tests, should use the new names, and behaviour should stay exactly the same.

Today GuidanceStateHolderTest builds guidance states from two records in the sn package, h_2 and f_2. Per their doc comments, h_2 holds a route (bd_2) plus the latest NavigationStates and is "the state of guidance along a route". f_2 holds only NavigationStates and is "the state of cruising without a route". The test's publish helper takes one of each and passes them to GuidanceState.b with GuidanceMode.OFF. The assertions then check that the holder reports GUIDING, CRUISING or OFF depending on which pieces are present. The names hide that meaning, so a reader has to open each record to follow the test.

I am renaming across the project rather than adding comments or aliases. With comments or aliases the opaque identifiers would survive in every signature: GuidanceState.b, the GuidanceStateValue fields b and c, and the service's RouteHolder fields. The new names follow the doc comments: h_2 becomes RouteGuidanceState, f_2 becomes CruisingState, e_2 in re becomes RouteState, ag becomes GuidanceService, and m_2 becomes Guidance. Records keep their component names, so equality is unchanged. That matters here, because anUpdateThatChangesNothingIsIgnored depends on two CruisingState values over the same NavigationStates comparing equal so that the holder keeps the same state object. I am leaving the short accessor names such as b(), c(), d() and e() on the holder, and the bd_2 type, untouched to keep this a pure type rename.

Other code has to move with it. GuidanceState's factory signature, the GuidanceStateValue fields and constructor, GuidanceService's RouteHolder and publish logic, VoiceGuidanceTest's construction of a cruising state with null states, and the NavigationStatesListener signature all change. Other references to these classes probably exist elsewhere and still need a search, because any leftover import of the old names will fail to compile.

In this test file the change is mechanical. The import of f_2 becomes CruisingState, the publish helper's parameter types change, and every construction moves to the new names. No assertions change. The existing tests already pin down what matters. A route-bearing state yields GUIDING and is exposed as field b with c null. A cruising-only state yields CRUISING. Two nulls yield OFF. A repeated equal update is ignored, while a CruisingState over a different NavigationStates replaces the state. A listener removed before an update hears nothing. If those pass unchanged after the rename, behaviour is preserved.